Several return tests drive the app to the applicant step by repeating the same nine-step tap sequence. The applicant test also re-types the whole passport form just to use a different postal address. The return tests should share one way to reach that step and fill the form, so that a change to the flow is made in one place.

ReturnRequisitesTest starts the app and taps "Москва", the profile tab, "Мои заказы". It opens the order by number, then taps "Return item", "Возврат", "Не подошёл размер" and "Send". ReturnApplicantTest repeats exactly that sequence. It then copies the body of ReturnFileTest.applicantPassport field by field, since that helper always ticks "Matches registration" and this test needs a separate postal address. I will move the navigation into a companion function in ReturnFileTest that takes the order JSON and returns the UserSteps at the applicant step. I will also give applicantPassport an optional postal address: when it is null, the helper ticks the box as before, and otherwise it fills et_postal_address.

Keeping the helpers in ReturnFileTest's companion fits where applicantPassport already lives, so I am not adding a separate utility file. The default argument keeps the existing callers unchanged. After this, ReturnApplicantTest no longer uses its DatePicker, ShadowDialog, R and edit imports, so they can go. The assertions do not change. The requisites test should still reach the refund step, and the applicant test should still land on RefundTypeFragment with its own postal address.